The live match adapter's view holder casts every `findViewById` result explicitly, to `TextView` or `ImageView`. `onCreateViewHolder` also passes `(ViewGroup) null` when inflating `live_layout`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings.

The wanted outcome is to remove this noise, here and in the other adapters and fragments that have it. Behaviour should stay the same, but the view-binding code should become easier to read and maintain.

Right now `LiveMatchViewHolder` looks up eight views: home team, away team, minute, half-time score, league, and the three logos. It wraps each lookup in a cast to the field's type. The current `View.findViewById` is generic and infers the return type from the assignment target, so those casts do nothing the compiler wouldn't already do. The inflate call in `onCreateViewHolder` casts a null literal to `ViewGroup`. That cast probably isn't needed to resolve the overload, since the two-argument `inflate(int, ViewGroup)` is the only candidate for an int and a null.

I'm dropping the casts and leaving the null root as it is. Swapping in `viewGroup` with `attachToRoot=false` is a real option, and the code suggests it. But it would change how layout params are resolved for the item views, which is a behaviour change and not cleanup, so it belongs in a separate piece of work.

If a field's declared type ever stopped matching the XML element, the failure would still be a `ClassCastException` at runtime, just as it is now. Nothing here needs a new test. The existing screens should bind and render exactly as before, and a build with no new warnings is the check. The same pattern appears in `MatchAdapter`, `PaidMatchAdapter`, and several fragments, so I'm applying it there too. Casts that remain, like the inline `(LinearLayout)` before `setOnClickListener` (which `View` already has), may as well stay.